The app opens on a home screen with a bottom bar, but nothing checks that its tabs actually lead anywhere. Tapping the "Directorio" tab should replace the home screen with the directory, which offers a "Películas" entry. This needs a test so regressions in bottom-bar navigation show up.

StartTest launches MainActivity under Robolectric with an empty compose rule. It currently only checks that startup works: the home screen appears and 36 animes end up cached. Nothing exercises the bottom bar. Directory tiles like "Animes" and "Películas" route to "directories/animes" and "directories/movies", so tapping the "Directorio" tab should bring up that screen.

I am adding a test that launches the activity and waits up to 5000 ms for "¡Aviso Importante!". That text is the signal StartProgram also uses to know the home screen is up. The test then clicks the node whose content description is "Directorio". I find the tab by its content description rather than its text because the tab is probably an icon with a description. Two assertions pin the outcome. "Películas" must exist, and the home notice must be gone. The second check catches the case where the click does nothing, or stacks the new screen on top without really changing destination.